The odometer row in the expanded budget detail card is labelled "Read on" beside its date. That reads oddly next to the other labels. It should say "Updated" so people see it as the date the mileage was last refreshed. This goes with a small tidy-up of the shared UI helpers, where a one-line click helper is being retired. The budget header still needs to toggle expansion when tapped.

In BudgetDetailContent the header row is made tappable through UiSingletons.clickable(header, this.onToggle). The details section shows three label pairs, and the odometer pair uses "Read on" for the date. I want that label to read "Updated". The rest of the row stays the same: the mileage is formatted with numbers.format plus " km", and the date goes through CarScreens.MEDIUM_DATE_FORMAT.

UiSingletons.clickable does nothing but wrap setOnClickListener. As part of trimming UiSingletons, I'm removing it along with its android.view.View import. So every caller needs to set the listener itself, as header.setOnClickListener(v -> this.onToggle.invoke()). SelectableChipContent needs the same edit, and I still have to search for any other callers of clickable so the build doesn't break. The behaviour stays the same: a tap anywhere on the header runs onToggle. A test should confirm two things: tapping the header still runs the toggle callback, and the expanded view shows "Updated" next to the formatted date where it used to show "Read on".